The main screen cannot be reached by its route path "/main/main": the route table has no entry for it, so code that routes there, such as after login, finds no screen to open. That path should resolve to MainActivity like the other screens do.

RouteTable holds a map from route paths to activity classes: "/login/login", "/login/register", "/member/select" and so on. There is no "/main/main" key, so a lookup for the home screen finds no class, and probably nothing opens. The fix is one entry mapping "/main/main" to MainActivity. I place it between the "/login/..." and "/member/..." entries to keep the keys in alphabetical order. I write MainActivity unqualified, unlike its neighbours. That only compiles if the class is imported or shares the package, which I still need to check. Registering it here keeps main navigation on the same path as every other screen, rather than calling MainActivity directly at each call site.

The tests change with this. The content-provider start moves from CourseTest into the shared AppTest, so every test gets it. HomeTest drops its step that pointed ARouter's _ARouter.mContext and utilcode's Utils.init at the current Application. Those steps are probably no longer needed once routing goes through this table and the providers start up front, but that needs a check. Separately, MainPresenter.submit now accepts HashMap<String, out Any>, probably so that callers can pass maps with narrower value types. A test should route to "/main/main" and assert that the started activity is MainActivity, and the home tests should pass without the removed setup.